The stroke proto builder for the interactive segmenter extends an opaquely named base class, `rev`, from an unclear package. Its siblings extend similar unreadable types. The builders should extend the standard protobuf-lite builder type so they read and link against the public protobuf runtime like normal generated code.

Today StrokeProto$Strokes$Builder extends `rev<StrokeProto$Strokes, StrokeProto$Strokes$Builder>`, imported from `unnamed.rev`. Judging by the reads through `this.instance` and the class comment about `copyOnWrite`, that type probably plays the role of protobuf-lite's builder. The message classes alongside are moving from `rfb` to GeneratedMessageLite, and `rft`, `ren` and `red` become InvalidProtocolBufferException, ExtensionRegistryLite and ByteString. So this builder has to switch to GeneratedMessageLite.Builder with the same two type parameters. Otherwise its generic bound no longer matches the message's builder type.

I'll swap only the import and the supertype. The mutator and reader bodies stay untouched, and the comment about calling copyOnWrite first still holds. The Stroke and Point builders get the same swap, and any remaining `unnamed.*` references elsewhere need a look. A test should build a Strokes message by adding strokes, then confirm that getStrokeList returns them and refuses modification. It should also round-trip the message through parseFrom.